The plate, printer and spool routes are wired to the server configuration object, but the handlers behind those routes need the database, the model importer and the cache folder to do their work. Model file and plate lookups, printer create and update, spool weighing and merging all hang off these routes. I want every route in these three groups to be built against the object that holds the database, importer and cache directory, so handlers get what they actually use. The URL paths, the HTTP methods and which handler serves which path must stay exactly as they are.

PlateRoutes is a single-argument function that takes a RouteBuilder and registers routes depending on a byte variant. Variant 0 registers item search and read/update by id, plus per-file routes where {n} picks a plate for its thumbnail, glb or layers. Variant 1 registers list, create, read, update, delete and a status read under /{id}/status. Variant 2 registers list, create, read, update, and weigh and merge posts under each id. Every handler is built from a single field, service, which today is typed ServerConfig, and the function returns SuspendResult.INSTANCE.

The handlers these routes construct now take a DatabaseHolder. LayersHandler reads holder.importer, holder.database and holder.cacheDir; WeighHandler passes the holder into JobCommand and SpoolSupport; UpdateHandler and UpsertHandler pass it on to their coroutines. A ServerConfig no longer fits those constructors, so the field, the constructor parameter and the local copy in invoke all need to become DatabaseHolder. Whoever constructs PlateRoutes must pass a DatabaseHolder as well; I still need to find those call sites and check that a holder is available there.

Some constructors also change shape, and I follow them instead of adapting them to the old pattern. MaterialQuery now takes the byte variant first and the holder second, with no continuation argument, so each of its four uses (variants 0 through 3) is rewritten with the arguments swapped. SpoolRecordContinuation drops its null continuation and becomes (holder, variant), used with 0 for PUT /{id} in variant 0 and 2 for the merge post in variant 2. The per-file and printer handler is now called ModelRouteHandler and keeps the (holder, null, variant) form with variants 0 to 4, so the comment describing that reuse has to name the new class. ItemSearchAction, LayersHandler, CreateHandler, DeleteHandler, WeighHandler, UpdateHandler and UpsertHandler keep their existing argument forms and only receive the holder instead. I could have added small wrappers to keep the old constructors, but that would leave two ways to build each handler and hide which dependency they really need.

The byte values are the part most likely to go wrong, because variant numbers are what tell handler behaviours apart. Swapping arguments in MaterialQuery makes it easy to drop or mix a variant, so I keep each path paired with the same number it used before: 0 for GET /{id} in the item group, 1 for /{id}/status, 2 for the spool list and 3 for the spool read. ModelRouteHandler keeps 0, 1, 2 for file, thumbnail and glb, and 3 and 4 for the printer list and read. The POST and DELETE registrations through MethodSelector and HttpVerb, and the default branch, stay as they are.

Beyond the call sites of PlateRoutes, everything that used to refer to RouteHandler or to the old MaterialQuery and SpoolRecordContinuation signatures has to move in step. Those probably live in other route groups, and the compiler will point at them once the types change.

A test should call invoke on a fresh RouteBuilder for each of the three variants and check that it returns SuspendResult.INSTANCE. It should also check that every path and method is registered with the expected handler type and variant number. A request against the layers route with a missing file should come back with a 404 and the holder-backed error body, which confirms the holder actually reaches the handler.